Several Robolectric test classes each keep their own private helper that renames a station setting and writes it to the database. WidgetTest, DriveTest and BackupTest all open a SettingDataSource, update the setting and close it, with only small differences in signature. This duplication makes the tests harder to maintain, since any change to how a setting is stored has to be repeated in each copy. The wanted outcome is one shared way to rename a stored setting from any test, with every test behaving exactly as it does now.

Right now WidgetTest has a private rename(Setting, String) that sets the name, opens a SettingDataSource on the test context, calls updateSetting and closes the source. DriveTest and BackupTest each have a rename(String) that does the same thing against their station field. The three copies differ only in whether the setting comes in as a parameter or from a field. The tests already share a package-private Fixtures class that stores settings and trains, so that is the natural home for one static helper taking the context, the setting and the new name.

I'm taking the explicit-parameter form because WidgetTest renames different settings (shinjuku in some places, setting in another). A helper bound to one field would not fit it. Passing the context explicitly matches the other Fixtures helpers, such as trains(context, settingId, ...). Once the helper exists, WidgetTest no longer needs its SettingDataSource import, and neither does DriveTest. BackupTest loses its private copy too. I'll probably leave its imports alone unless nothing else in it uses SettingDataSource, which needs a check. Fixtures itself will need Context, Setting and SettingDataSource imported, and it likely has some already.

Behaviour must not change. The helper still mutates the passed Setting in place before persisting, and the callers depend on that: after the rename they fire the alarm, send the UpdateWidgetProvider broadcast or call MyPref.sendBroadcast, then check that the widget title starts with the new name. The existing assertions already cover this, so no new test is needed. The suites just have to pass unchanged. In the same pass I'm also folding the repeated long-tap setup in TrainActionsTest into a small helper, again without changing what those tests assert.